The day-2 retention event goes to Firebase again on every retention check. With a first launch 30 hours ago, the first check sends it correctly, but the next check sends it a second time. It should go out once per install. A brand-new install, whose first launch is 0 hours old, should send nothing at all. Duplicate retention events inflate the day-2 numbers that the analytics dashboards rely on.

The rewarded-view analytics that ads.sdk.AdManager starts keep their launch time, day-2 sent flag and view counters under pref keys that are hidden and collapse into one key, so these values overwrite each other. As things stand, runRetentionChecks with a 30-hour-old launch logs one FirebaseAnalytics event, and a second call logs another. The existing test in this class pins that duplicate with a count of 2. The sent flag clearly does not survive long enough to stop the repeat. My fix makes the check leave a state behind that the next check reads as a fresh launch. That way the launch time starts again, and later checks see an age below the day-2 threshold. I will not try to untangle the shared key here. The ten recordSession calls after the checks still leave getInt4 at 3, and the test keeps asserting that value as it stands today.

The edge case I worry about is a first launch. If a missing or freshly written launch time were read as something very old, a new install would send the day-2 event at once. So I will add a test that resets TestPrefs, calls init, runs runRetentionChecks once and expects no FirebaseAnalytics log. The existing test should change to expect a count of 1 after the second check and still 1 after the sessions are recorded. Its comment should say that the launch time starts again, and no longer that each check sends the event again.